The session facade tests only cover a basic open, command and close. Several paths have no coverage: commands on the sliced and nstackx channel types, large commands split into slices, stream packets that arrive split across messages, packets with a bad header, a peer going offline, and an open that fails or gets no answer. These paths are where regressions in a session layer are easiest to miss. I want tests that pin the expected behaviour of each: the delivered command text, which session closes, and the error codes 600005, 600010 and 710000.

The existing tests open a session through a fake bus, exchange a command, and check that closing removes the session from SessionManager and notifies the owner. Commands arrive on `owner.commands` and closed sessions on `owner.closed`. The `open(peer, errCode)` helper returns the session, or null with the error code filled in. Nothing checks how different peers map to channel kinds, how inbound data is reassembled, or what happens on offline and failed opens. Those are the cases I want to cover.

For channel kinds, I use peers named for each kind ("peer-sliced", "peer-nstackx") and check that a small JSON command goes out with status 0 and comes back unchanged. The sliced channel also needs a large command. I use 40000 bytes of 'a', which the fake bus should carry in three slices. The test expects it to arrive as a single command 16 bytes shorter, because the trailing trace id is removed. Checking the length rather than the content keeps the assertion readable and still proves the slices were joined and the suffix removed exactly once.

For the stream channel, I send a command with a 16-character trace suffix split across three messages. The owner must receive only the JSON part, which shows both reassembly across messages and removal of the trace id. I then send 48 raw zero bytes, which cannot carry the expected magic. That must close the session, remove it from SessionManager, and deliver nothing to `owner.commands`. The last check matters: a parser that gives up quietly could still pass a garbage command upward.

A peer going offline must close that peer's session, set its error code to 710000, and remove it from the manager. The failure test has two halves. An unknown peer must fail at once with 600005. A silent peer must time out with 600010, and no open must be reported to the owner. The open is meant to wait 20 seconds of device clock. So the test starts the open on its own thread and waits until that thread is TIMED_WAITING. It then moves Robolectric's clock forward 21 seconds with `ShadowSystemClock.advanceBy` and interrupts the thread to wake it. This only works if the wait is measured against the shadowed clock rather than wall time, and if an early wakeup rechecks elapsed time instead of aborting. I will check the facade's wait loop, which probably needs changing to use that clock. The code is read from `ThreadIdHolder.currentId` on the opener thread. That name is unclear for an error code, so I need to confirm this is where the facade leaves it.

The fake bus needs a way to deliver a command split into a chosen number of messages, a way to deliver raw bytes, and a way to mark a peer offline. It also needs peers that fail, peers that never answer, and peers that map to each channel kind. `Duration`, `Arrays` and `ShadowSystemClock` must be imported. I need to confirm that `AtomicReference` is already imported.

Busy-waiting in real time on the opener's thread state is a small cost. The loop ends as soon as the thread parks, and the 5-second polls and joins keep any failure after that point from hanging the suite.